The login handler classes, PurchaseHandler among them, spell every nested type out in full with its enclosing Info class: Info.LoginProfileInfo, Info.StatusInfo and so on. The type parameters, method signatures and completer types end up long and hard to read. The aim is for these handlers to name the nested info types directly, with no change in behaviour, so the signatures stay short and consistent across the handlers.

PurchaseHandler extends SdkInitDependentTask2 with Info.LoginProfileInfo and CommonAccount. Its start override takes an Info.LoginProfileInfo and a BaseTask<Info.LoginProfileInfo, CommonAccount>.TaskCompleter, and checkError repeats the prefix. The only reason for the qualification is that the file imports com.branelin.sdk.commond.Info itself and not its members. I plan to switch to a wildcard import of Info's nested types, Info.*, and drop the prefix everywhere. Single-type imports would be tighter, but the sibling handlers use StatusInfo or ExtendedDialogInfo, so one wildcard form is easier to keep uniform across them.

I have to check that none of Info's nested names collides with another type these files import, such as AuthAccount or CommonAccount, or with a java.lang type. A collision would make a simple name ambiguous or bind it to the wrong class. Since nothing refers to Info by its bare name any more, removing the plain import is fine. The same edit goes into FacebookLoginHandler, GoogleLoginHandler, VisitorLoginTask, OppoLoginTask, TwitterLoginTask, LoginWithActivity and the others. This is purely a source change, so a clean compile is the main check. The existing tests for the context check (code 4) and the checkError behaviour should keep passing unchanged.